The feed entries test builds its own bare fragment host and drops a FeedFragment straight into it. That is not how users get to the feed: in the app they reach it through the main screen's bottom bar. The test should open the feed the way the app does, so that it exercises the real screen, its surrounding behaviour and its assumptions about the hosting activity. Regressions that only appear when the feed runs inside the main screen would then show up in this test.

Right now the setUp in FeedEntriesTest builds a plain FragmentActivity with Robolectric. It creates a new FeedFragment by hand and commits it into android.R.id.content with commitNow. After that it waits through ApiServerRule.await until the adapter has items and the fragment is no longer refreshing. This works, but the fragment runs outside MainActivity. Anything the feed expects from its host, such as bottom-bar wiring or casting its activity, is either skipped or could break without the test noticing.

I'll build MainActivity instead and reach the feed as a user does. I select the tab at BottomBarHandler.FEED_INDEX through activity.bottomBar.tabLayout. The tab switch probably posts work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()). Then I take the fragment from activity.getCurrentFragment() and cast it to FeedFragment. Pulling the instance the activity actually shows is better than building my own, because my own would not be the one on screen. The existing await on adapter items and isRefreshing stays as it is.

Some things need checking. bottomBar, tabLayout and getCurrentFragment have to be reachable from the test package. getCurrentFragment must return the feed once the looper is idle; if the fragment commit is asynchronous, the cast could fail or hit the wrong tab. MainActivity's startup probably relies on the session set just before, which the test already updates for anna. The FragmentActivity import can go, and the MainActivity and BottomBarHandler imports have to be added. The tests should still prove that the feed loads and that its entries, including the reported comment, render inside the real activity.